The memory/battery fragment and the device info fragment are written against cryptic single-letter methods (a, g, h) instead of the documented Fragment lifecycle and accessor methods. The code is hard to read, and the lifecycle overrides probably do not match the Fragment API the project builds against. If so, the screens would not inflate or read their arguments reliably. These fragments should use the standard, documented Fragment API so that views are created, arguments survive recreation, and the activity is reached in the usual way.

Right now MemoryBatteryFragment marks two methods named a with @Override. One takes an inflater, container and saved state. The other takes only a Bundle and calls super.a. The newInstance factory stores arguments through fragment.g(args). onCreate-style code reads them back through g(). The activity is reached through h(), both for registerReceiver in getBatteryLevel and for getSystemService when the RAM figures are computed. What these single-letter names map to is unclear, and the comments already speak in terms of a(Bundle) and argument storage. The intended lifecycle is plain. Against the public Fragment class these overrides probably do not line up at all, so view inflation and argument reading are at risk.

I'll rename each call to the documented method whose role it plays. The view-returning a becomes onCreateView, and the Bundle-only a becomes onCreate, with the super call to match. g(args) becomes setArguments, g() becomes getArguments, and h() becomes getActivity. I'm not reworking the logic, only naming the real API, so behaviour stays as the comments describe. The null-arguments guard in onCreate stays, because a fragment built without newInstance has no arguments. getActivity() can return null when the fragment is detached. The current call sites sit inside view creation and a battery helper, so I leave the flow as it is and only note that getBatteryLevel assumes an attached fragment.

DeviceInfoFragment follows the same pattern, with its content resolver, Wi-Fi and sensor lookups going through h(). It needs the same renames. Other fragments in the project probably need a look for the same names. A test should create each fragment via newInstance, recreate it, and check that param1Value and param2Value come back. It should also check that onCreateView inflates the expected layout.